The API interfaces declare their return types with an unclear wrapper, Observable2, and other interfaces use bx2. Callers, including the ioToMain helper, want plain RxJava Observable. The ChsApi2 endpoints should return the standard reactive type so they fit with the rest of the reactive code.

ChsApi2 has two form-encoded POST endpoints, addProblemInfo and getUserPersonalSuperPage. Both return Observable2 wrapping ApiResponse. No import explains that type. The sibling interfaces ChsApi, LoginApi and PayApi are being moved to io.reactivex.Observable, and the ioToMain extension in RxRequestKt is being moved to take io.reactivex.Observable too. If ChsApi2 keeps the old type, its results no longer fit that helper. So I'm switching both methods to io.reactivex.Observable and importing it. The annotations, paths, field names and generic payloads stay exactly as they are.

I don't see a reason to keep an alias or adapter, since every interface moves to the same type. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. I also need to find any other callers still typed against Observable2. A test should confirm that both endpoints build requests and deliver ApiResponse values through ioToMain.